The map code is littered with explicit casts on values that already have the right static type, such as a configuration cast to Configuration or a pin cast to MapPin. They add noise and make the code harder to read. These redundant casts should go, with behaviour unchanged.

In MapViewModel, the value from configurationManager.getConfiguration() is cast to Configuration. The value kk is cast to MapPin before its participant fields are filled from username, firstname and lastname. In the talking-flag path, itt is cast to MapPin right after an instanceof MapPin check, which in Java does not narrow its static type. All of these target types are probably the variables' declared types already, so the casts do nothing at runtime and only clutter the code. Plain assignment is the right fix. Removing a cast compiles only when the static type already fits, so the compiler confirms each one was redundant.

The same cleanup applies elsewhere: the pins.get lookup in MapUseCase, callState.callData and createPin.invoke in MapSdkObserver, and further files. For the ones where generics are involved, I still need to confirm the inferred types are specific enough. No behaviour changes. Existing tests should still pass, and a clean build is the main check.